The report screen casts every result of decoder(...) to the response DTO it expects, even though the class is already passed in. These casts are noise and hide type mismatches. Callers should receive the requested type directly, with no casts at the call sites.

In LoveGroupReportActivity, both network callbacks pass a class literal to decoder: ResponseReportTypeDTO.class for the report-type fetch and ResponseReportDTO.class for the report submit. They then still cast the returned value. That means decoder probably returns Object, or a raw type, instead of tying its return type to the Class argument. The better fix is to make decoder generic in its base, likely BaseActivity, so it returns T for a Class<T>. Then the casts here can go. The other option is to keep the casts and silence warnings, but that leaves the mismatch risk at every call site.

Changing the signature in the base class affects every other caller. Their existing casts become redundant but still compile, and I need to look at any caller that assigns the result to an unrelated type. If the decoder can return null, that behavior stays the same. A test should check that decoding a sample response yields an instance of the requested DTO class.